The Room query that loads recent videos, and the view-binding classes, look up cursor columns and child views through helpers in `ae.j_2` whose names give no clue to what they do. Readers cannot tell that a missing column or view makes the lookup fail. The code should use the standard AndroidX Room and ViewBinding utilities so its intent is obvious and it behaves the same as before.

In `RecentVideoQuery`, each of the seven columns ("name", "dateAdded", "filePath", "size", "width", "height", "duration") is resolved with `ae.j_2.o(query, ...)`. The comment says lookup is by name, so the column order of the select does not matter. The binding classes use `ae.j_2.n` for child lookups and implement `w1.a_2`. It is unclear what these helpers are. From how they are used, `o` is probably a get-column-index-or-throw and `n` a find-child-view-by-id that returns null when the view is absent. I'm replacing them with `CursorUtil.getColumnIndexOrThrow` from androidx.room.util, and with `ViewBindings.findChildViewById` plus the `ViewBinding` interface, instead of renaming the helpers. The library versions are documented, and other Room and binding code will read the same way.

Before replacing `ae.j_2.o`, I still need to confirm it throws on a missing column and does not return -1. If it returns -1, the new call changes behaviour, and callers that quietly skipped a missing column would now fail. The bug-reporting order in the bind methods has to stay as it is, with the id set before each lookup. Other callers of `j_2`, such as the Kotlin dialog, need the same swap, and the `ae.j_2` import goes away there. A test should query a populated table and an empty one, check that the returned list matches the rows, and check that an empty table gives an empty list, not null.